In the movie quiz, some questions list the correct answer twice among the options, for example 巴比伦's second question with 艳星. Choosing the second copy is marked wrong, which lowers the accuracy score. Any option whose text matches the correct answer should count as right.

When "确定" is pressed while the adapter's state is 1, the activity grades the answer by comparing `getTruePosition()` with `checkPosition` as indices. A question can repeat the correct option's text at another position, and then picking that copy fails the index check even though the player chose the right answer. I will compare the option texts instead: the string at the true position against the string at `checkPosition`, both taken from `getQuestionList()`. A choice is then counted correct whenever its text equals the correct text. Marking only one index as canonical would not help with duplicates. A single `equals` check handles it, and an ordinary question with distinct options scores exactly as before.

The sibling `YA_MovieAnswerDetailActivity` uses the same index check both for the last-question scoring and for the "下一题" branch, so both places need the same text comparison. A test should go through 巴比伦's questions, pick the second copy of 艳星, and expect the popup to report 100.00% accuracy.